SwitchRunnable is harder to read than it needs to be. The constructor's parameter names (i, obj) don't match the fields they fill, and a few cases wrap one-shot values in throwaway locals. The same clutter, such as an unused local, appears in related classes. The code should read plainly, with runtime behaviour unchanged.

The constructor takes `i` and `obj` and assigns them to `kind` and `target`. Renaming the parameters to match the fields makes the assignments read as what they are. In case 4, `errorSource` is a cast of `target` used exactly once to call `d.r(tl1.d(6, null, null))`, so I can inline the cast. In the countdown branch, when `j < 0` the code builds an `IllegalStateException` in a local and then stores it into `countdown.m` inside `synchronized (countdown.a)`. I want to collapse that to a direct assignment. Dropping the monitor is not purely cosmetic, though. Before I do it, I need to check every other read and write of `m` and confirm none of them relies on holding `countdown.a` for ordering or visibility.

Elsewhere, `VideoControllerStub.L3` declares `classLoader = pc.a` and never uses it, so it goes too. A test should confirm three things. Kind 4 still reports through `d.r` with code 6. A negative `j` stores an `IllegalStateException` in `m` and returns without calling `countdown.a()`. A non-negative `j` still calls `a()`.